When AdMob isn't ready and we fall back to Facebook, showInterstitial only ever loads the Facebook interstitial and never displays it. Even an ad that has already finished loading is never shown. When the fallback path is taken and a loaded Facebook ad is available, it should be shown.

Today, when the AdMob branch doesn't apply, showInterstitial checks that no interstitial has been shown yet and that facebookInterstitial is non-null, then calls loadFacebookInterstitial. Nothing on this path ever calls show, so a Facebook ad that loaded earlier just sits there. A later call loads it again instead of displaying it. The fix is to check facebookInterstitial.isAdLoaded() first. If it is loaded, I call show() and set interstitialShown so later calls don't repeat it. If not, I keep the existing load.

I'll wrap show() in the same broad catch style the file uses around ad SDK calls (linkage errors, OutOfMemoryError and Exception), logging through ErrorLogger. The flag is set only after show() returns, so a failed show leaves it false. The method's doc comment needs updating to describe show-if-loaded. A test should check three things: a loaded ad is shown once, an unloaded ad triggers a load, and a throwing show leaves interstitialShown false.